The news list screen still reports its analytics through the old StatisticsUtils constants, while screens elsewhere in the app are moving to the GAHelper naming scheme. Its subcategory-tab clicks, search-button clicks and page views therefore show up in Google Analytics under labels that no longer match the rest of the reporting. These events and the page view should be reported under the same news category, actions and view-path conventions that the other screens use now.

In NewsContentActivity, three tracking calls still take their values from StatisticsUtils. The first fires when the user picks a subcategory whose id differs from the selected one, and it sends SUBTYPE_CLICK with the type name. The second fires on the title bar's right button and sends SEARCH_CLICK with filterModel.name. The third is the page view, built from PAGE_PREFIX, NEWS_PAGE and AnalyticsUtils.joinWithUnderscore(filterModel.name, "list"). The category is already GAHelper.ga_event_category_news, so only the actions and the view path need to change. That leaves each event call half on the new scheme and half on the old one. Other screens such as SchoolNewsActivity and InquiryActivity are moving to GAHelper's ga_event_action_* and ga_view_* constants, so this screen should follow the same pattern.

I'll use ga_event_action_news_list_tab for the tab click and ga_event_action_news_list_find for search. The view path becomes ga_view_news, then AnalyticsUtils.pathSeparator, then the same joinWithUnderscore suffix. I'm adding the separator myself because SchoolNewsActivity and MyThreadActivity build their paths the same way. I'm not sure the old prefix constants already included a separator, and it still needs a look whether the resulting path string stays equivalent in the reports. Once all three calls are moved, the StatisticsUtils import has no users left in this file and can go. Whether StatisticsUtils can be deleted entirely depends on other callers, so I'll check that before deleting it. A test should confirm that a tab click sends the news category with the news-list-tab action and the type name. It should also confirm that the page view path is the news view, a separator, and then the name joined with "list".